Our generated injector code refers to the view-model factory under two different names: some subcomponents use `ViewModelFactory2` from `app.viewmodel`, and others use `ViewModelFactory` from a `viewmodel` package. The "2" suffix tells a reader nothing, and the split makes it hard to see that both wrap the same kind of class-to-provider map. Every subcomponent, including this chat fragment one, should build and return a single, clearly named view-model factory type.

In this subcomponent, `viewModelFactory()` imports `app.viewmodel.ViewModelFactory2` and returns a new one wrapping an ImmutableMap of eight entries. Those entries are LocationSelect, Main, ChatUnreadCount, BottomNavigation, Chat, ToggleChatLogs, InfoDialog and SubmitRate, each mapped to a provider. The related injectors do the same thing. `FragmentInjectorImpl` and `FragmentInjector6` also use `ViewModelFactory2`, while `FragmentSubcomponentImpl` uses `viewmodel.ViewModelFactory`. The problem is naming and consistency, not behaviour. Every injector builds an ImmutableMap from view-model class to provider, so I'm settling on one name, `ViewModelProviderFactory` in `app.viewmodel`, and switching every caller to it.

In this file only the import, the return type and the constructor call change. The map contents, the expected size of 8 and the provider fields stay exactly as they are. Memoization through DoubleCheck and ImmutableMap's rejection of duplicate keys therefore behave the same. The other option is to leave `ViewModelFactory2` and only rename the unsuffixed one, but that keeps a meaningless suffix. Adding a typealias or subclass would leave two names for one concept.

Besides the injector files, the factory class itself has to be renamed, probably along with every fragment field typed as the old name. That includes `viewModelProviderFactory` and `viewModelFactory` in the ad-details fragment, and comments that mention the old name. I still need to check whether the old `viewmodel.ViewModelFactory` has any behaviour of its own before merging it. A test should confirm that this factory still resolves each of the eight view-model classes to its mapped provider and that the project compiles with no remaining references to the old names.